Our logging calls are inconsistent. The same logger is reached under several spellings that do the same job. Warnings go through `warn`, `warning` or `warnException`, errors go through `error` or `errorException`, and tags are built with `makeLogTag` in one place and `makeTag` in another. Each call site has to remember which variant takes an exception. We want a single logging entry point with one name per level, where passing a throwable is optional. Every Context extension and config class should use it, so that logging reads the same everywhere and is easier to maintain.

The Context extensions in this file log through `Logger`. `isAppOnSdCard` and `launcherPackage` warn through `Logger.warn`, and `isNetworkConnected` calls `Logger.error` when `NoSuchMethodError` is thrown. `startActivitySafely` reports `ActivityNotFoundException` through `Logger.errorException`, and `showToast` uses `Logger.warnException`. The file-level `TAG` is a lazy value built from `Logger.makeLogTag(Context::class.java)`. The split between plain and `...Exception` variants is redundant, since `Logger.warn` already takes a throwable in other files. Other files add `warning` and `makeTag` on top of that, so there is no single consistent API.

I am moving everything to `KLog`, which is meant to have one method per level with an optional throwable. That lets `errorException` collapse into `error(tag, msg, e)` and `warnException` into `warn(tag, msg, e)`. The lazy `TAG` stays lazy and just calls `KLog.makeLogTag`. I keep the messages, tags and fallback return values as they are (false for the SD card check, null for the launcher, the active flag for networking), so behaviour only changes in how the logger is called. Keeping `Logger` around as a deprecated alias is an option, but it would keep the many spellings alive, so I prefer a clean rename across call sites. The same effort renames `SingletonHolder` to `LazyWithArg` in the config classes. Java callers need `KLog.tagFor`, and I still need to check that name is consistent with `makeLogTag` in Kotlin.

A test should check that `KLog.error` and `KLog.warn` accept both the two-argument and three-argument forms. It should also confirm that `startActivitySafely` still shows a toast when no activity handles the intent, and that `showToast` swallows exceptions.